The permission handling in DownloadVideoActivity compares permission results against bare numbers: 0 for a granted permission and 23 for the Android version that introduced runtime permissions. Readers have to know those values by heart to follow the logic, and the meaning is easy to misread. Replace these literals with the framework's named constants so the checks read clearly. Runtime behaviour must stay exactly the same.

Right now the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result with `!= 0`. Before opening the settings dialog it returns early when `Build.VERSION.SDK_INT < 23`. The permission-result callback, after confirming PERMISSION_REQUEST_CODE, treats the request as denied when `iArr.length <= 0 || iArr[0] != 0`. In that case it records the should-show status for both permissions through PermissionUtils. The numbers are correct: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. So this is purely about readability. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which needs the PackageManager import. Build is already imported.

I'm deliberately keeping the `&&` between the two permission checks, even though it is arguably odd that the block runs only when both are missing. I'm also keeping the callback's check of only the first result. Changing either would alter behaviour, and this change is meant to be a pure rename of constants. Since the values are identical, the compiled comparisons are unchanged, and no new test logic is needed. An existing or new test could pin down that the denied branch still fires on an empty results array and on a denied first result, and that granted results skip it. Other activities probably use the same literals and may be worth a look.